The hood general screen casts the device-picture LiveData values by hand, to a HashMap of attributes and to a Resource of that map. These unchecked casts hide the real type and can trip silently. The screen should read the already-typed value directly, with no change in behaviour.

Today the observer on devicePictureLD casts resource.data to a nullable HashMap<String, Attribute> before falling back to hideLoader() on null. The redraw path casts devicePictureLD.value to Resource<HashMap<String, Attribute>>? before checking data and calling updateUI. Both are unchecked generic casts, which means the LiveData's declared type was probably looser than what it carries. The matching repository LiveData casts are being dropped alongside this, so the exposed types are probably precise now. I still need to confirm that the view model declares devicePictureLD with a data type that updateUI and the dataModel assignment accept.

The fix is just to drop the casts and let inference carry the type. Adding fresh casts or suppressing warnings would keep the weakness. The null handling stays as it is: a null data still hides the loader, and the redraw still guards with the null check before the non-null assertion. A test should feed the LiveData a populated resource and confirm the UI updates. It should also feed a resource with null data and confirm the loader is hidden.